In AccountActionDialog, both callbacks that forward an ApiResult to resultHandler build the Message by hand with the same four-line obtain/what/obj/send sequence. The dialog should use the project's shared message-sending helper instead, so this boilerplate stops being copied and stays consistent.

Two ResultCallback implementations in the dialog forward an ApiResult to resultHandler. One is in the account-recovery request, and the other is the callback built a little further down. Each calls Message.obtain(), sets what (1 for recovery, 2 for the second callback), sets obj to the result, and calls sendMessage. The code is identical except for the what value. I'm replacing both with AppUtils.sendMessage(resultHandler, result, what), passing 1 and 2 so the handler's dispatch doesn't change.

Before switching, I still need to check that AppUtils.sendMessage exists with this handler–object–int order. It must also set obj and what exactly as the inline code does, and it should send rather than post. If it treats a null handler or the argument order differently, the handler would see different messages.

Once neither callback builds a Message directly, the android.os.Message import may be unused, so I'll check that too. A test should confirm that resultHandler still receives what=1 and what=2, each carrying the matching ApiResult.